The chat and stats CSV exports are written against a `CsvWriter` class that probably no longer resolves, likely because a local helper was dropped. The exports should be produced by the OpenCSV library instead, so that the project builds and users can still export chat logs and statistics as CSV.

In ChatDatabase, `exportCsv` declares a `CsvWriter` and wraps an `OutputStreamWriter` opened with "euc-kr" encoding on a `FileOutputStream`. It then reads every row of the table through a cursor. The `CsvWriter` type is probably a hand-rolled class that is going away. Rather than keep it, I'll switch to `com.opencsv.CSVWriter`, which has a constructor taking a `Writer`. That lets me keep the euc-kr stream as it is, and the chat export keeps its encoding. StatsDatabase gets the same swap around its `FileWriter`.

The rest of each export, meaning the row-writing and close calls, still needs checking against OpenCSV's method names. I probably need `writeNext(String[])` and `close()`. The OpenCSV dependency has to be present in the build. StatsDatabase's `StatisticsRow` field renames must match the fields in that class. A test should export a chat table that contains Korean text and commas, then read it back as euc-kr. It should confirm the header, the quoting and the row count.